When the subtitle track in FrameDecoder2 shows or hides its widget, it casts the view it gets from getView() to DrawerView. The widget used for captions is SubtitleLayer, so that cast does not fit it. Showing and hiding should set the widget's visibility and refresh its caption-settings listening.

Right now FrameDecoder2 calls getView(), which returns a CanvasDrawer. In both the show path and the hide path it casts that view to DrawerView, sets visibility to 0 (VISIBLE) or 8 (GONE), and calls refresh(). The caption widget is SubtitleLayer, a ViewGroup that now implements CanvasDrawer. It also has its own refresh(), which registers or unregisters the captioning listener depending on whether the widget is attached and visible. Casting a SubtitleLayer to DrawerView probably fails at runtime, and even if it didn't, the track would call the wrong refresh.

The fix is to cast to SubtitleLayer in both places. Everything else stays as it is: the null check, the order of setVisibility before refresh(), and the rule that isShown is cleared only after the listener and view are updated. A test should show the track and check that the layer becomes visible and listening is true. It should then hide the track and check that the layer is GONE and listening is false. It should also check that a null view is skipped without error.